When a reaction schema joins two reactant atoms that were not bonded before, as in a ring closure or an intramolecular coupling, the performed product is missing that bond. A bond between two atoms that the reaction newly adds comes out doubled. Reusing one performer with a second schema can also mix in product-atom data left over from the first schema. Products built from these schemas should have each bond shown in the product template exactly once, no matter which schemas the performer handled before.

When a schema is set, the performer fills productAtomAtomMap, atomMapProductAtomMap and productAtomMaps from the product's mapped atoms, but it never empties them first. So a second schema adds to whatever the first one left. I will clear all three before the loop. During the reaction itself, the only code that creates bonds walks productAtomMaps, the newly added atoms. For each new atom it makes a MolBond to every product neighbour. This means a bond between two new atoms is made once from each end, which doubles it. A bond between two atoms that both come from the matched reactant is never made.

For the missing bonds I will add a pass over atomMapTargetAtomMap before the new atoms are created. For each matched atom it looks up the product atom and walks that atom's bonds. It adds a bond only when the neighbour has a map, that map is greater than the current one, the neighbour is present in the target, and a1.getBondTo(a2) returns null. The map ordering stops each pair from being handled twice, and the existing-bond check keeps bonds the reactant already had. Query bonds have no concrete type, so I will fall back to aromatic when both atoms are aromatic and to single otherwise, using isAromatic. This pass only adds bonds. It does not change the type of a bond that already exists. For the duplicate, I will keep the new-atom loop as it is but skip a neighbour that is also a new atom with a lower map, so that pair is handled once, from the lower-mapped side.

I still need to check how atomMapTargetAtomMap is filled, to be sure it only holds matched atoms when the new pass runs. Tests should cover a ring-closing schema that forms exactly one new bond, an added two-atom fragment that ends up with a single bond between its atoms, and one performer run with two different schemas one after the other.